The Wi-Fi presenter that reads the channel setting and reads or sets SSID hiding for SSIDs "1" and "5" is still bound to its own dedicated view interface. Other presenters are moving to shared view contracts with common names for network errors, timeouts, local auth codes and loading. This presenter should work with the switch screen's view contract instead, in both the remote API path and the local socket path. The gateway traffic, the way replies are read and the way errors are told apart should stay as they are.

WifiPresenter2 extends BasePresenter over WifiMvp.WifiView and implements WifiMvp.WifiContract. It has three request flows: the channel query, the HideSSID read and the HideSSID set. Each one runs either over GatewayApi or over the raw socket, depending on the stored "Local" flag. Every flow reports through callbacks specific to that interface, such as onConnectError, onRequestTimeout, onRequestFailed, onParseFailed, showChannelCount, showSsid1Hidden/showSsid5Hidden, onSsid1HideSet/onSsid5HideSet, onResultCode, onSocketTimeout and onSocketFailed. The screen that should drive this presenter works against SwitchContract.View2, so the presenter cannot attach to it as things stand.

The fix is to change the type parameters to SwitchContract.View2 and SwitchContract.Presenter, then point each callback at that contract's method. Sibling presenters are being moved the same way. SystemInfoPresenter2, for example, now sends a ConnectException to showNetworkException, a SocketTimeoutException to showNetworkTimeout and everything else to showNetworkError, and it sends a null from parseParameter to hideLoading. I'll follow that vocabulary here, so that the screens handle failures the same way. Keeping a second view interface alive next to the contract, with a bridge between the two, would only add another layer for the screen to implement.

Here is the mapping. onConnectError becomes showNetworkException. onRequestTimeout becomes showNetworkTimeout. onRequestFailed becomes showNetworkError. onResultCode becomes showLocalAuthError, which keeps passing the literal "0", "1" or "2". The socket onConnectFailed becomes showWifiTimeout and the socket onError becomes showTimeout. The data callbacks go to the contract's setters. The channel count of 2 or 1 goes to setSignalLevel. The HideSSID read for SSID 1 goes to setWpsEnabled, and the read for SSID 5 goes to setWifiEnabled. The set confirmation for SSID 1 goes to setConnected, and the confirmation for SSID 5 goes to setLoading. These names don't describe SSID hiding well. I still need to check how the switch screen implements those setters, so the right controls show the state.

One behavior does change. A body that parseParameter cannot unpack used to get a separate onParseFailed. Now it only calls hideLoading and shows no error. That matches how SystemInfoPresenter2 now handles a null parse, and I'll update the inline comment to say so. Everything else stays the same. An empty body or a non-"0" Status still ends in the generic error, and a caught exception still ends there too. A Channel value that contains a comma still gives 2, and any other value, including the "" that optString returns for a missing key, still gives 1. A non-JSON local reply still gets a callback only for exactly "0", "1" or "2". The set flows still echo the requested value back rather than reading the gateway. The socket onError still calls the view without a null check, same as now.

Nothing else in this file needs to move, but the screen has to implement SwitchContract.View2 and attach this presenter. Any remaining users of WifiMvp.WifiView need a look, to see whether the interface can be retired.

A test should use a mocked View2 and check the routing. A ConnectException should reach showNetworkException, a SocketTimeoutException should reach showNetworkTimeout, and anything else should reach showNetworkError. A Status "0" reply with Channel "6,149" should call setSignalLevel(2), and Channel "6" should call setSignalLevel(1). HideSSID "1" for SSID 5 should call setWifiEnabled(true). A null parse should call hideLoading with no error callback. A local reply of "2" should call showLocalAuthError("2"), and any other non-JSON text should call nothing.